UserManager persists and restores the user profile, SSO info and user-centre info as JSON through a helper, `c.a.b.a_2`, whose methods `z` and `l` are unclear from their names. Nobody reading the class can tell what serializer is in play or how it behaves. The same helper appears in other common-lib code too. UserManager should use a well-known JSON library, such as fastjson, for both writing and reading these objects. Saving, loading, cloning and the JSON string getters should behave as they do today, so the login state keeps working.

UserManager serializes in several places, always through `a_2.z(...)`. `saveUserInfo`, `saveSSOInfo` and `saveUserCenter` write `UserInfo`, `SSOBean` and `UserCenterBean` into SPUtils under `Constants.USER_USERINFO`, `USER_SSOINFO` and `USER_CENTERINFO`. `getUserInfoJson` and `getUserJson` use it to produce strings. Deserialization goes through `a_2.l(json, Class)` in `getSSOInfo`, the user-centre getter, `getUserInfo` and `getUserInfoClone`. The names `a_2`, `z` and `l` say nothing about what they do. From the call sites, `z` turns an object into a string and `l` parses a string into a given class.

I'll replace these with `com.alibaba.fastjson.JSON`. `JSON.toJSONString(obj)` takes the place of `z`, and `JSON.parseObject(str, Class)` takes the place of `l`, one call for one call. The `c.a.b.a_2` import goes and a `JSON` import comes in. I'm choosing fastjson because the sibling changes in ConfigKVManager, SsoRequestConvertInterceptor and Router switch to the same `JSON` calls. Keeping one library across the common lib is better than bringing in a second serializer just for this class. I won't wrap it in a local helper, because the calls are already as short as the ones they replace.

The main edge case is data already on the device. Users who are logged in have profile strings stored by the old helper, and after the switch those strings must still parse into the beans. If the old output was ordinary JSON keyed by bean property names, fastjson should read it. Still, that probably needs a check against the beans' getters, setters and any field-name annotations. If it fails, users would appear logged out or lose their SSO ticket. Error handling needs a look too. `getSSOInfo` already wraps its parse in a try block, and what that catch clause names may need to match fastjson's exceptions. The user-centre getter, `getUserInfo` and `getUserInfoClone` have no try block, so a malformed stored string will still throw there, only with a different exception type.

This class doesn't hold every use of the helper. ConfigKVManager, SsoRequestConvertInterceptor and Router call it as well and are being converted alongside. Once every call site is gone, the helper can probably be dropped from the build, but I'd search the whole project for remaining `a_2` references before doing that.

Tests should round-trip each bean. Save a `UserInfo`, `SSOBean` and `UserCenterBean`, clear the in-memory fields, then read them back and compare the fields, including `getGrantingTicket` on the SSO bean. A test should also feed in a string stored in the old format and confirm it still loads. For the unchanged paths, `getUserInfoJson` should still return "未登录" when not logged in. `getUserJson` should return an empty string when there is no current user. `getUserInfoClone` should return a fresh `UserInfo` when nothing is stored.